The codebase is full of misspelled identifiers that make it harder to read and search. Examples are the dialog helper's `dimissDialog` method, adapter fields named `adpater` or `classApater`, a `UPDATEDATRE` message constant and a `fileterList` local. People looking for "dismiss" or "adapter" miss these call sites, and new code keeps copying the typos. The spellings should be corrected consistently across the activities, and behaviour should stay exactly the same.

In ElectronicsAreaActivity the list adapter field is spelled `adpater`. It is lazily created in the geofence-loading task: when null it is constructed with the activity and `mlist` and attached to `mlistview`, otherwise it is just notified. The delete task also notifies it after removing an entry. Both tasks close their progress dialog through `mDialogUtils.dimissDialog()`. These are pure naming problems. I'll rename the field to `adapter` and update every reference. That's safe in this class because nothing else is already called `adapter` here. I'll switch the dialog calls to `dismissDialog`. The control flow, the null check and the status check stay untouched.

The method rename is the part that reaches beyond this file. DialogUtils itself probably has to rename `dimissDialog` to `dismissDialog`. I shouldn't keep a deprecated alias, because that would let the typo live on. Every caller has to move in the same step or the build breaks. That means the many activities' `onPostExecute` handlers, including MapMainActivity, AddDeviceActivity, TimeSpanActivity and SceneModelActivity, and I still need to grep for any remaining callers. While I'm there, I'll fix the sibling typos: `classApater`/`UPDATEDATRE` in ScoreListActivity and `fileterList` in TeacherActivity. The constant keeps its value 3. The real check is that the project compiles. Beyond that, a quick manual run should confirm that dialogs still close and the geofence list still populates, refreshes after a delete, and shows `tv_nodata` when empty.